In LoginApi, the method that logs an account out and clears the stored CMA session is called saveCredentials. The fields holding the AccountRequest and RecoverRequest are named credentialStore and tokenStore. These names misdescribe what the code does, so callers such as UserManagerImpl.logout read as if they save credentials. Make the names match the behaviour.

Right now saveCredentials(account, credential) calls credentialStore.logout(account, credential) and then clears the CMA session through UserSdkPrefs. So it is a logout, not a save. credentialStore is really an AccountRequest, and tokenStore is a RecoverRequest used only for applyRecover in checkToken. Anyone reading UserManagerImpl.logout sees it call saveCredentials and has to open LoginApi to learn it actually logs out. The comment there also names saveCredentials. I'm going with a plain rename rather than adding a logout wrapper beside the old method, because keeping both names would keep the misleading one alive.

The method becomes logout(account, token), and the fields become accountRequest and recoverRequest after their types. Behaviour must not change: the same request call, then clearCmaSession. UserManagerImpl.logout has to call the new name and its comment needs updating, and it still returns 0. I still need to search the project for other callers of saveCredentials. A test should check that logout reaches AccountRequest.logout with the given account and token and clears the session.